The weather model classes in the SettingTab package, WeatherCurrentRealm and WeatherModelRealm, still use the old proxy type ModelProxy, both in their imports and in the constructor checks that set up the object context on managed instances. The rest of the persistence layer now uses RealmObjectProxy for that role, so these models are out of step. If they keep checking for the old type, managed proxies of these classes may never get their object context set up. I want every constructor of both classes to treat managed proxies the same way the other models do, and the class comments updated to match.

Right now every constructor of WeatherCurrentRealm checks `this instanceof ModelProxy` and, if that holds, casts and calls injectObjectContext() before any realmSet$ call. That covers the no-arg constructor and the four overloads, including the one taking float coordinates and the one that leaves icon null. WeatherModelRealm has the same pattern in its no-arg constructor and in both overloads with and without an explicit id. The class Javadoc in each file also names ModelProxy as the subclass that overrides realmGet$/realmSet$. The proxy type used elsewhere is now RealmObjectProxy. If these classes keep testing for ModelProxy, a generated proxy that only implements RealmObjectProxy fails the check and skips injectObjectContext. Its setters would then run without a context.

The fix is a straight rename. I swap the import to unnamed.RealmObjectProxy, replace both the instanceof test and the cast in every constructor, and update the Javadoc. I could pull the repeated check into one helper in each class, or push it into RealmObject. But the duplicated block is small, and the other models probably follow the same per-constructor pattern, so a helper in just these two would make them the odd ones out. I also keep the check at the top of each constructor. It has to run before the first realmSet$ call, because those setters are what a proxy intercepts.

The constructor bodies stay as they are. The explicit realmSet$id(0L) in the WeatherModelRealm overload that takes no id stays, so the id still goes through the setter on a proxy. The unset fields keep their defaults: icon stays null in the three-argument WeatherCurrentRealm constructor, coordinates stay 0.0 where the constructor doesn't take them, and the id stays 0 in the float constructor. I need to confirm that RealmObjectProxy declares injectObjectContext() with the same signature. I also need to search the project for any remaining references to ModelProxy, in other models or in the generated proxy classes, so nothing still expects the old type.

A test should build a stub that extends each model and implements RealmObjectProxy. It should check that injectObjectContext is called once for every constructor overload, before the first realmSet$ call. It should also check that plain, unmanaged instances are still built without any injection and get the expected field values, including the null icon and zero id cases.